The dividend list screen talks to its pull-to-refresh layout through imports from the short packages refreshapi and refreshlistener, and through single-letter methods such as i0, W and m. Nobody reading the code can tell what these calls do without checking the library. The screen should use the SmartRefreshLayout library's own public packages and descriptively named methods. It must keep behaving as it does today: load-more stays off, and both refresh indicators stop after every reply, success or failure. The same cleanup is going on in other screens that use this layout.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from refreshapi and refreshlistener. In onCreate it calls refreshLayout.i0(false). In both the success and failure callbacks of getDividend it calls W() and then m(). Even the existing comment says these single-letter names are used "as they stand", which shows how unclear they are. From how they are used, i0(false) probably turns off load-more, W probably ends the refresh and m probably ends the load-more. The matching renames in the other screens support this: W becomes finishRefresh and m becomes finishLoadMore there too.

I will change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, matching the SmartRefreshLayout import already in the file. Then I will replace the calls with setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I am not adding a wrapper or helper, because the library's named API already makes the code readable. The call order stays the same. On success both indicators are stopped before the null or empty check, so an empty reply still clears the spinner and keeps the rows already shown. The now-misleading comment about single-letter methods should be reworded or dropped.

Other screens need the same renaming, and the rest of the project should be checked for leftover refreshapi or refreshlistener imports. A quick check should confirm that load-more stays disabled. It should also confirm that the spinner stops after a success, after an empty or null reply, and after a failure.